The consent flow class exposes members that appear to have no use: a title getter, a handled-state query and a constructor taking an enabled flag. They make the public surface look larger than what the SDK supports. Trim it to what is actually used, without changing behaviour.

ConsentFlow has a few members that look like leftovers. There is a title field with getTitle, but as far as I can tell nothing assigns it, so the getter probably always returns null. There is a ConsentFlow(boolean enabled) constructor next to the no-argument one. There is also an isHandled query beside markHandled. The same cleanup is going on elsewhere, with unused setters, banner and interstitial getters, and enum entries being dropped. The aim is that this class advertises only what the SDK supports.

I'm removing the title field and getter, the boolean constructor and isHandled. I'm keeping the handled field and markHandled, since other code may still mark the flow handled. Whether anything still reads the field needs a look. Before deleting, I'll search the project, including Kotlin callers, for uses of the removed members. Callers of the boolean constructor would need to switch to the no-argument constructor and set the enabled state some other way, which I still need to check. A test should confirm the no-argument constructor, isEnabled, markHandled and the fluent setters still behave as before, and the project should still compile.